The professional classroom screen has three problems. It crashes on first load when the first category has no sub-items. When a category has only a few sub-items, the sub-category grid is still sized as if it had a full row, so it looks wrong. And when a user taps a different category in the main list, the grid contents change but the layout keeps the width and columns of the previously shown category. The screen should open without crashing on empty data, and the grid should always be sized to fit the items it is showing.

On the initial data load, the handler sends HEALTH_REFRESH_UI, then calls replaceFragment with the Category id taken from xuanxiuMapList.get(0), then sends GRIDVIEW_REFRESH_UI. Nothing checks xuanxiuMapList before indexing into it. If the first top-level entry has no children, or the list is null, this throws. The click handler on the main list already guards the same call with a null-and-size check and shows nodata_layout instead. I want the load path to use the same guard, skipping the fragment replacement when the list is empty while still sending GRIDVIEW_REFRESH_UI as it does now.

In GRIDVIEW_REFRESH_UI, the grid's width is (dm.widthPixels-150)*columns/NUM and each column is (dm.widthPixels-300)/NUM. When there are only a few items, the width should follow the actual item count, so I'll use count in place of columns whenever count is three or less. Above three, the existing columns value still applies. The column width formula and the NO_STRETCH behaviour stay as they are. I need to confirm that count is the number of items bound to the grid in that branch. I also need to check what happens when count is zero, because the load path still sends this message with an empty list, and a zero-width grid should at least not break the layout.

The stale layout after a tap comes from the click handler. It swaps the data with typeGridViewAdapter.setUiDataList and resets the selection, but it never re-runs GRIDVIEW_REFRESH_UI, so the layout params computed for the first category stick around. I could copy the sizing code into the click listener, but that would create a second copy of the width math that could drift. The simpler fix is to send GRIDVIEW_REFRESH_UI from inside the branch where xuanxiuMapList is non-empty. Empty categories already switch to nodata_layout, so they don't need a rebuild. The comment above the adapter reuse should then say that the grid is rebuilt for the new children, not only reused.

For testing, I want the screen to open without crashing when the first category has no children. A category with one, two or three sub-items should produce a grid whose width matches that many items. A category with more items should still match the existing 1080 px example in the comment. Switching between categories of different sizes should resize the grid every time, and switching to an empty category should show the no-data view and not touch the grid.